The response parsing in JSONRequest uses a local named `obj` for the parsed result in both the in-memory and the stream branch. The name says nothing about what the value is, which makes the method harder to read. The local should get a clearer, descriptive name, with no change to behaviour.

Right now, inside the parse path, each branch declares a final local `obj`. In the `stream == null` branch it is built from `response.data` through `JsonUtils.fromBytes`, or set to null when there is no data. In the other branch it is built from a BufferedReader through `JsonUtils.fromReader`. Either way it is then handed to `Response.success` along with `cacheEntry`. `obj` is a vague name next to the tracking call and the cache-entry handling. I want the reader to see at once that this is the deserialized result, so I'm renaming it to `parsed` in both branches.

This is a pure rename, so each declaration and its single use in `Response.success` have to change together. The two declarations sit in separate blocks, so they don't clash with each other. I still need to check that no other `parsed` name is in scope there. Nothing outside this method should be affected. No new tests are needed; the existing parse tests should pass unchanged, and those cover both the byte path and the stream path.